When an audiobook download is queued, nothing keeps the device awake while it runs, so a long download can stall once the screen sleeps. The app should hold the CPU awake from enqueue until every queued download has finished, then let it sleep again.

Right now enqueueAudiobookDownload hands the request to DownloadManager, stores the id in downloadQueueMap under the audiobook name, and resolves right away. Progress comes from JS polling queryDownloadStatus. When that query sees the download is done, it removes the name from the map. Nothing on our side keeps the process or CPU alive in between. I want a DownloadService that holds the wake state. I'll start it on every enqueue, since repeated starts are harmless, and stop it in queryDownloadStatus once a successful removal leaves downloadQueueMap empty. That way concurrent downloads share one service.

One edge case: failed downloads never leave the map, so a failure keeps the service running. A test should check that a successful enqueue starts DownloadService and that the final successful query stops it. It should also confirm that a 404 failure does not stop it. The service itself needs to be written and declared in the manifest.